The TextSticker method that sets the text's own fill is called setBackground, and the method that sets the background box fill is called updateFill. Callers in the colour fragments keep confusing the two. Please rename them so each name says which layer it paints.

Today, setBackground writes style.stateColor and calls enableBorderFillInner. Its own doc comment says it sets the text fill, with solid colours going onto the text paint and gradients applied in updateLayout. updateFill writes style.stateBackground.backgroundColor. So the name that sounds like "background" paints the text, and the generic name paints the background. That is backwards, and it shows in the TEXT/BACKGROUND branches of TextColorsFragment, PipTextColorsFragment and FreeStyleTextColorsFragment. I will rename them to setTextFill and updateBackgroundFill. A pure rename is better than adding new methods beside the old ones, because leaving the misleading names around keeps the trap open.

The bodies do not change. That includes the black or transparent fallbacks at the call sites and the curved-text substitution that the doc comment describes. The three fragments need their calls updated. Other callers probably exist, so I still need to search the project for any remaining uses. A test should check that setTextFill changes stateColor and updateBackgroundFill changes stateBackground.backgroundColor, and that neither touches the other.